Job tests that run in the same process interfere with each other. The app's settings are kept for the whole process, so a later test's app still reads the store from the first one. Each test therefore has to seed its "welcome seen" and platform settings twice. Each test's application should read its own settings, so a test only writes the plain "settings" preferences and its results do not depend on test order.

Right now signInListsConsolesAndSavesTheChoice loops over settings(context). That helper returns the fresh context.getSharedPreferences("settings", 0). When app.core.AppServices.isInitialized() is true, it also returns the SharedPreferences cast from app.core.AppState.getSettings().prefs. The reason for this is that AppState is set up once per process and keeps pointing at the first application's store. PsnJobTest has its own copy of the helper, and XboxStreamJobTest calls XboxJobTest.settings. That is a test-side workaround for app state outliving the application. I'd rather fix it in the app's lifecycle, probably by binding the settings to the current application, which is work outside this file. I don't want to add more reset helpers in the tests.

Once that holds, the helper is dead. Its caller here writes welcomeSeen and platform XBOX straight into the fresh store, and I drop the helper along with the process remark in the comment. Because XboxStreamJobTest and PsnJobTest depend on the helper or mirror it, they have to change at the same time. The SharedPreferences import here probably becomes unused and needs a look. The tests should show that, in one process and in any order, each test's app sees exactly the settings that test seeded.